Applying the app's custom font means every caller must first cast its view to a concrete type: spinner rows to TextView, activity roots to RelativeLayout. A layout change to a non-TextView row or a different root container would throw ClassCastException at runtime. Callers should be able to apply the font to any view without knowing its concrete type.

Right now each spinner adapter built in Utils (the category list from getEntryDao and the tags list from readSharedPreferences) casts the result of super.getView and super.getDropDownView to TextView before calling Utils.overrideFonts. There is even a comment justifying that cast: simple_spinner_item inflates a single TextView. The same pattern repeats in the emoticon screen's adapters and in EditActivity, which also casts its roots to RelativeLayout. The casts tie every call site to the current layout XML. If a row layout or root container changes, the app fails at runtime instead of simply applying the font.

I want overrideFonts to take a plain View and decide for itself. It would style a TextView directly and probably walk the children of a ViewGroup. Every call site then drops its cast. I prefer this over adding more overloads for each concrete type, which would keep callers guessing. The caller-side edits span this class, the emoticon screen and EditActivity. I still need to check the overrideFonts implementation and any other callers. The drop-down rule stays as it is: only row 0 gets the empty-tag label, and the closed spinner still shows the first key. A test should pin down two things. Spinner rows get the font with no exception thrown. A nested container root gets the font applied to its TextView descendants.